The eBook screen and the other tabbed screens (Audio, Become a member, Jain Temples, Saints Location, a saint's location) each build their title, tabs and pager by hand, with different layouts. Some show an Up arrow and some don't. All of them should look and behave the same.

Right now EbookTabActivity inflates media_tab_activity, sets the title "eBook", attaches an EbookTabAdapter to the pager and links the TabLayout to it. It never calls setDisplayHomeAsUpEnabled, so no Up arrow appears, even though BaseActivity says it closes the screen on Up. The temple and saints screens do enable Up but use activity_places_tab, and the member screen uses its own layout. The cause is the same few lines copied into six activities that have drifted apart. Fixing only the eBook screen would leave that drift in place. So I am moving the setup into one BaseActivity method that takes the title and a PagerAdapter. It uses a single shared tab layout with the pager and tabs ids, and always enables Up.

That shared layout has to exist. The old layouts can probably be deleted, but I still need to check whether anything else uses them. getSupportActionBar() could be null under a theme without an action bar, so the themes of these activities still need a check. A test should open the eBook screen and check three things: the title reads "eBook", the Up arrow shows and closes the screen, and the tabs match TITLES.